The primer tree node classes cache their child nodes in a protected field named `childs`, which is ungrammatical and reads like a typo. Rename it to a proper English name across the base class and every subclass, leaving tree-building behaviour unchanged.

The base class `PrimerTreeNode` declares `protected IPrimerTreeViewerNode[] childs = null`. Most subclasses' `getChildren()` use it as a lazy cache. `PrimerPairTreeNode` builds two nodes, forward and reverse, or three when `pair.intl` is non-null. It stores the array on first call and returns the cached one afterwards. Its local `numOfChilds` carries the same misspelling. The only fix that really clears this up is renaming the field to `children` in the base class. Adding an alias or accessor would leave the bad name in place.

Because the field is protected, every subclass that touches it has to change together. That covers `PrimerPairTreeNode`, `PrimerRecordTreeNode`, `PrimerMultiplexSetTreeNode` and `BasicSearchTreeNode`. Any other subclass or same-package reader still needs a grep, or the build breaks. I keep the logic identical, including `BasicSearchTreeNode` skipping the cache while a search is unfinished. Existing tests should pass unchanged, with pair nodes still giving three children when an internal probe exists and two otherwise.